The shared-asset link flow has no test coverage. A signed-in user can open a share link that names an asset, for example a link with assetId and pageType=asset. The user should pass the splash screen and the kids/parents profile choice and PIN. Once home has started, the linked asset's details should open. After that, the saved deep-link id and type should be empty, so a later launch does not jump to the same asset again. We want this journey covered end to end.

The flow goes like this. SplashScreen receives an ACTION_VIEW intent. It hands off to KidsParentsActivity, and by then the asset id is stored in preferences under deep_linking_id. After the profile card is picked and the PIN is entered, HomeScreen starts. Home should then start AssetDetails with the id in the "path" extra. The browse tests already in place cover a home screen opening AssetDetails with a path extra. None of them starts from a link, and none checks that the stored link is consumed.

I'll write a test in BrowseTest that follows the existing helpers. It signs in, then builds SplashScreen with a VIEW intent whose URI carries assetId=a-1003 and pageType=asset. It steps with next() to KidsParentsActivity and asserts that pref("deep_linking_id") is already "a-1003". That shows the splash stored it before anything else happened. Then it taps the kids card with tapRow and types the PIN into the latest dialog's pin_entry_box. Driving the real splash intent is better than seeding the preferences directly, because it checks the URI parsing as well as the home hand-off. That needs imports for Uri and SplashScreen.

The key assertions come once home has started. The started intent must target AssetDetails with path "a-1003". Both deep_linking_id and deep_linking_type must read as the empty string. The clearing is the part most likely to regress. If it is left in place, every later visit to home would reopen the asset. The test uses a different account and a different asset id from the other tests, which probably keeps it from being confused with existing state.